The constructor of ActionCallback takes parameters named after their types or given single letters (videoFeedAdapter, videoViewHolder, str, videoItem2, i). This hides what each argument means. The parameter names should say what each one is for, as the sibling click listeners' constructors should too, so the code is easier to read and maintain.

ActionCallback stores five values: the adapter as host, the view holder as binding, the action string, the video item, and its position. The constructor's parameter names do not say which is which. The names "str" and "i" are the worst, because a reader has to look at the assignments to learn that "str" is the action and "i" is the list position. I will rename the parameters to match the fields they fill: host, binding, action, item, position. Since the parameters then shadow the fields, the existing "this." prefixes keep the assignments correct. Field names, parameter order and types stay the same, so callers need no changes.

The same cleanup belongs in DownloadClickListener, ShareClickListener, SendCommentClickListener and LikeClickListener. Their constructors and some local variables, such as the z flag and the i index, need clearer names as well. The adapter helpers they call get renamed to updateCount and addComment, so those call sites must change together with them. Nothing here changes behaviour. The existing tests and a clean compile should be enough to confirm that.